The job search view model's list state is typed with a locally named RefreshState. Every place that reports reload, load-more or end-of-list state should instead use the shared list-state type from the job search package. Then the jobs screen and its consumers agree on one state type.

Today ReloadJobsConsumer sets viewModel.stateLiveData to RefreshState.RELOAD_COMPLETE before it reads the response body. That way the reload indicator stops even when the body is null or an error. The view model's stateLiveData is moving to MutableLiveData<ListState>, with ListState coming from app.job.search. Once that happens, a RefreshState value no longer fits, so this consumer has to import ListState and emit ListState.RELOAD_COMPLETE. I keep the call in the same place, ahead of response.body(), so nothing about when it fires changes. I only swap the type, because keeping two parallel enums would make observers translate between them.

The same swap is needed in ReloadErrorConsumer, LoadMoreErrorConsumer and LoadMoreJobsConsumer, which emit RELOAD_COMPLETE, LOAD_MORE_COMPLETE and END, and in the view model's starting NONE value. Whether RefreshState is still used anywhere else, such as observers in the fragment, still needs a look. A test should check that a reload with a null body still leaves stateLiveData at ListState.RELOAD_COMPLETE.